The key-behaviour config request is sent from KeyBehaviorReport's init before AdTool has a context. Because its parameters come from AdTool, it goes out with debug off and incomplete values. The request should be sent only after AdTool is initialized, so the config loads with correct parameters.

Right now KeyBehaviorReport's init starts AppsFlyer and then immediately calls AdxHelper.loadKeyBehaviorConfig with an inline callback. That request reads its parameters from AdTool. AdUnionTool.init gives AdTool its context only after this call returns, so the request sees the context-less instance. The AdTool doc comment already names the key-behaviour request as one of those early callers that finds debug off. I could reorder the init calls in AdUnionTool, but that couples this class to the caller's ordering. Instead I pull the callback into a final local and post the load to a main-looper Handler. That way it runs after the current synchronous init sequence finishes.

This assumes init runs on the main thread and AdTool initialization happens in the same call chain. If init were called on a background thread, the post might not come after it, which probably needs a look. The AdTool comment should also stop citing the key-behaviour request. A test should check that the request parameters reflect an initialized AdTool.